The label history lists are typed with a different bean class in each status and RFID protocol parser. This one uses MetreRecord. Others use RfidHistoryItem, RfidHistoryRecord or d_2. Callers that read the history list out of the result map cannot rely on one element type. All parsers should hand back lists of a single, shared label bean.

Today LegacyStatusProtocol.queryParams builds an ArrayList<MetreRecord>, fills it from the block returned by DataSender.readHistoryBlock(out, in, cb, true), and puts it in the result HashMap. Sibling parsers declare the same list with other classes. StatusProtocolV1 and V2 use MetreRecord, RfidStatusQuery and D11InfoGetter use RfidHistoryItem, the RfidQuery classes use RfidHistoryRecord, and RfidInfoReader uses the unclear d_2. Whatever pulls the list out of the map sees different element types depending on the printer, so I am settling on LabelInfo everywhere.

In this file that means changing the import and the list's generic type. Nothing else in the method changes. The PrinterDataParser routine that fills the list probably needs to produce LabelInfo, and I still need to check that and its other callers. A test should confirm that the list stored in the map holds LabelInfo elements. It should also confirm that an empty block still leaves the list empty.